The drug-gift test in the medication tests does not exercise the screen the way a user does. It builds a detached row straight from the adapter and clicks its confirm button programmatically. It should check the row as it is actually laid out on screen and tap it like a real touch, so the test catches real UI breakage.

Right now the test asks `list.getAdapter().getView(...)` for a fresh row at the first data position. That row is never attached to the ListView. Calling `performClick()` on its `summit_bt` only runs whatever listener the adapter happened to set. It says nothing about whether the row is really shown, whether the button is clickable in the laid-out list, or whether a touch would reach it.

I'll switch to the support helper `shownRow(list, 0)`. It idles, then takes the child at the data index offset by header count and first visible position, so the title assertion runs against the on-screen row. The button press goes through `Tap.tap`, and `clickInDialog` now uses `Tap.tap` as well. If the row isn't shown, `shownRow` returns null and the test fails loudly rather than passing on a phantom view. The test should still confirm that the title reads "王医生给您送了2盒降压药。" and that the dialog submit completes.